The symbol list row renderer in the Go To panel is a hand-written class implementing a plain function type. This does not fit the Compose-based UI the panel is moving to. The renderer should become a composable row content lambda, keeping the same scope handling and cell rendering, so list components can take it like the other hint and label pieces.

Right now SymbolListItem is a class that implements (NoriaContext, SymbolItem, ListItemOpts) -> Unit. Its invoke enters scope 783 with RTenterScope, calls symbolListCell(context, item, opts, matcher), and exits with RTexitScope. Nothing in it is marked @Composable, so the compiler will probably not accept it where the list expects composable item content. The sibling pieces (NoResultsHintLabel, NoResultsHintColumn, NoResultsHintRow) are being converted the same way: a factory function or val that returns an @Composable lambda. I want this one to follow that pattern instead of annotating the class's invoke, because a class cannot really implement a composable function type.

I keep the name SymbolListItem as a function that takes the matcher. Existing call sites that build it with SymbolListItem(matcher) should still compile, though they still need a look. Inside the lambda I keep the enter and exit scope pair and the 783 id unchanged. I call symbolListCell as an extension on context, which means its declaration probably has to become a NoriaContext extension too. A test should check that a row still renders through symbolListCell using the same matcher.